Dp-to-pixel conversion and screen-width lookups are spread across several differently named helpers in the app. MarketWebActivity still calls one of them when sizing its 30dp action-bar icon. It should use the single shared display helper like the rest of the app, so there is one consistent conversion everywhere.

MarketWebActivity builds a custom action-bar view. It sizes that view by converting 30dp to pixels with DisplayUtil.dpToPx, casting the result to int, and using it for both width and height of the ActionBar.LayoutParams. Elsewhere the same job is being moved onto one class, me.pelsatix.android.util.DisplayUtils. Its dpToPx(Context, float) returns a float computed from the display density, and its getScreenWidth returns widthPixels. Other callers use DisplayUtil, DensityUtils.dip2px or AppUtils.dpToPx, and they are moving to it too.

Here the fix is only the import and the single call site. The signature keeps the float return, so the existing (int) cast and the argument order stay valid. I don't add a wrapper or keep the old class as an alias, because one name everywhere is the point. I still need to search the project for any remaining DisplayUtil references before the old helper can go. A test should pin down that the icon is 30 times the density, truncated, on both sides.